In the playlists screen, the dialog for naming a new playlist or renaming an existing one sits behind a method named showChangeLangDialog, as if it changed the language. The name misleads anyone reading or changing the playlist code. It should be named for what it does, with behaviour unchanged.

The method in MyPlaylistsActivity asks for a playlist name. It copies isChangeTitleFlag into isChangeTitle: a value of 1 means rename, and anything else means add. Two places call it. One is the options-menu handler for add_to_playlist, which calls it only while SongsManager.numOfPlaylists is below 7 and otherwise shows the "No more than 7 playlists" toast. The other is the context-menu "edit title" branch, which sets isChangeTitleFlag to 1 first. The current name has nothing to do with languages, so I am renaming it to showPlaylistNameDialog. That name covers both the add case and the rename case.

This is a rename only. The body, the flag handling and the 7-playlist limit stay as they are. Both call sites in this file have to be updated. Since the method is public, I still need to check whether other classes call it by its old name. SearchActivity's adapter2 is getting a clearer name in the same pass. No new test is needed, but a quick manual check should confirm that both the add path and the rename path still open the dialog.